Several screens that show post images, among them QuanDetailFragment and the Quan and main list adapters, each route image-slot setup through a private helper named initTextView. The helper configures an ImageView, not a text view, so the name misleads anyone reading or changing the image layout code. The helper should be renamed to say it sets up an image, consistently everywhere it appears, with no change in behaviour.

In QuanDetailFragment, initTextView takes an ImageView, an item, a position and a width. It makes the view visible, sizes it, and is called for the single-image case at half the display width and for each filled slot in the three-column grid. Nothing about it touches text, so the name is simply wrong. The same misnamed private helper exists in QuanListAdapter, QuanListAdapter2, QuanMyReplyAdapter, QuanCollectAdapter and MainNewListAdapter. Some take a height as well as a width, and MainNewListAdapter takes a String array of URLs instead of a QuanItem. I'll give them all the same new name, initImage, so the pattern reads the same across files. I'm keeping each signature as it is rather than folding them into one shared utility. The parameter lists differ, and each method is private to its class, so a rename is the smallest change that fixes readability.

Because the methods are private, every call site is in the same class. Renaming the declaration and its calls in each file is enough. There is no reflection or layout reference to worry about, though I'll search the project for any leftover initTextView. Behaviour stays the same, so existing image layout tests and a manual check of the detail and list screens are enough. A compile is the main check that no call site was missed.